The comment-validation helper in the dynamic feed fragment is called `isEditEmpty`, but it returns true when the comment box has text. The call site in the comment-button click handler reads the opposite of what it does, which invites bugs. The helper's name and its internal flag should match its behaviour. A redundant cast on the pull-to-refresh list view should also go. Behaviour stays unchanged.

Right now `isEditEmpty` trims the text of `mCommentEdit` into `mComment`. If that text is empty, it shows the `no_comment` toast and returns false. Otherwise it clears the box and returns true. The comment above it already warns that it returns true when there is text, which tells me the name is a known trap. In `onClick` the code reads `if (isEditEmpty())` and then sends the comment, which looks backwards. I'll rename it to `isEditNotEmpty` and rename the local `bool` to `hasText`. I'm renaming rather than flipping the return value. A flip would also mean changing the caller's condition, and that risks breaking the side effects: the toast and the clearing of the box that happens only after `mComment` is saved, which `sendComment` still reads. The helper is private, so `onClick` is probably the only caller, but I'll search the file to be sure. I'll also drop the `(ListView)` cast on `mListView.getRefreshableView()` before `setSelectionFromTop`. That needs the refreshable view to already be typed as a ListView, which I'll confirm by compiling.

A test should pin down the contract. With blank or whitespace-only input, it returns false, shows the toast and leaves the field untouched. With real text, it returns true, stores the trimmed value in `mComment` and clears the field.